The AD_ID permission signal task checks whether the AD_ID permission is granted through a helper at `compat.Permissions`. That wrapper should go, and the check should use the standard AndroidX permission helper instead. The signal's behaviour must not change: no setter when the flag is off, and a boolean for granted when it is on.

Right now `AdIdPermissionCheck` reads `FlagKeys.AD_ID_PERMISSION_SIGNAL`. When the flag is off, it returns an immediate future holding null. When it is on, it returns an `AdIdParamSetter` built from whether `compat.Permissions.checkSelfPermission` on the context for "com.google.android.gms.permission.AD_ID" returns 0. The only thing wrong is the dependency on that in-project compat class. I am switching this call site to `androidx.core.content.ContextCompat.checkSelfPermission`, which takes the same arguments and also reports a granted permission as 0, so the comparison with 0 and the flag branching stay as they are. I am writing the call with its full name rather than adding an import, which keeps the edit to one line.

Other signal tasks are being touched too, and `AppSetIdFetcher` now builds `PvidBundleWriter` for its empty signal. Any remaining callers of `compat.Permissions` still need a look before that class can be deleted, and the project must depend on androidx.core. A test should cover three cases: the flag off gives a null value, and the flag on gives a setter carrying true when the permission is granted and false when it is denied.